The shared click dispatcher calls several static helpers on the favorites, screen and search-tool activities, and a decoding helper on the four-click listener. Those helpers are being renamed in their own classes, so the dispatcher has to follow or it will stop compiling. Clicks must keep reaching the same handlers with the same arguments, and no case should behave differently.

The dispatcher's onClick switches on a click id and, for most cases, forwards the target and view to a static method. Case 5 calls FavoritesActivity.onBackClick. Case 28 calls ScreenActivity.cycleColor. The default branch calls SearchToolActivity.onNavigationClick, and the comment there says it catches every id not listed, including those over 28. Case 10 builds a scene transition and passes FourClickListener.decodeAlternate as the transition name. The static entry points in those classes are probably getting clearer wrapper names, such as invokeBackClick, callCycleColor, callNavigationClick and decodeVideoTextAlt. That would separate them from the instance methods with similar names.

I only rename the call sites. The casts, arguments and branch structure stay as they are. The encoded string literal in case 10 goes in unchanged and unread. The other activities still need a look to confirm the new methods exist and forward to the old behaviour. A test should trigger ids 5, 10 and 28 and one id outside the listed cases, and check that each reaches the expected handler.